The light theme's content colors still use opaque helpers. Colors are raw Long values, and the text size comes from an unclear call, `b_2.j(16)`. This makes the theme hard to read, and it does not fit with Compose code that expects real color and text-unit types. LightContentColors should expose proper Compose Color values and a 16 sp text size. It should also stay consistent with the dark theme and the ContentColors interface.

LightContentColors currently imports `B6.b_2` and builds `lightTextSize` with `b_2.j(16)`. It is unclear what that call returns, but the intent is a 16 sp size. The overridden properties (backgroundColor, contentColor, enabledColor, disabledColor, iconColor and textColor) are all typed as Long. They return the light* fields, which come from AppColors. I want these to be Compose `Color`, and the text size to be `16.sp`, so callers receive real types.

I can't change this object on its own. The ContentColors interface declares those six properties as Long, and `colorFor(enabled)` returns Long, so the interface has to move to Color at the same time. DarkContentColors needs the same edit or it won't compile. The AppColors values behind white, whiteHalf and darkInk probably need to be Color already; I still need to check that. Call sites that treat these as Long also need a look. I'm not changing corner radius, item height or border width, which stay Float. A test should check that `colorFor(true)` and `colorFor(false)` return the enabled and disabled Colors, that backgroundColor equals contentColor, and that `lightTextSize` equals `16.sp`.